The audio screen's offline cache is only half connected. The playlist context menu shows share and similar entries, but it gives no way to download a track for offline listening. A track that is queued or already downloading cannot be cancelled, and a cached file cannot be played from the cache or deleted. The track that is currently playing has no pause/resume, stop or rewind entries in its context menu. The screen should be connected to the cache service for as long as it is visible, and cached state should stay in sync, so that these menu actions reflect each track's real status.

Right now the activity binds the playback service in onStart and unbinds it in onStop, and registers its receivers there too. There is also a cache service connection that selects "audio_cache.dat" and preloads "Audio362860_cache.dat" when it connects, but I need to confirm where, or whether, the cache service actually gets bound. The context-menu builder ends after the share entry, so it never looks at cache state or playback state. The cache exists, but the user can't reach it from the playlist.

First I'll bind the cache service next to the playback service in onStart. I'll use an explicit intent with the START action and AudioCacheService.class, guarded by cacheBound. In onStop I'll unbind it and clear cacheBound, mirroring the playback pattern. When the connection comes up, after the preload, I'll start a CacheSyncTask that holds a reference back to the activity, so the cached state reconciles in the background and not on the main thread. I still need to check that cacheConnection sets cacheBound, and that the task can cope with the activity going away before it finishes.

In the menu, cache entries only make sense for items that are downloadable and not live streams. I'll read the item's CacheState from cacheService.getItem(item.uri). If the service isn't bound yet I'll treat the state as NONE and cached as false. A QUEUED or DOWNLOADING item gets only a cancel entry. A cached item gets play and delete. Anything else gets download-and-play and plain download. Pause/resume and stop depend only on whether this index is the current playlist item while the playlist is playing, so they also show up for streams. Rewind appears if the item is the current track or is cached. Group ids 11–14 and 16–19 have to match the handling in onContextItemSelected, and I need to check that. Id 15 stays unused. The R.string entries also need to exist.

Tests should cover these cases:
- a null cacheService gives no crash and the download entries are offered;
- a downloading item offers only cancel and no play;
- a cached non-current item offers play, delete and rewind, but not pause;
- the playing track offers pause, stop and rewind;
- a live stream never gets cache entries;
- repeated onStart/onStop cycles bind and unbind the cache service exactly once each.